When a profile update response includes a displayName entry, social profile changes in the same response are silently dropped and never applied to the saved profile. The avatar URL is also saved whenever an avatar entry exists, even if that update failed or came back with an empty URL. Both should behave correctly, so the stored profile reflects what the server actually accepted.

In ProfileUpdateResponseConsumer, the block that handles response.getDisplayName() ends in a dangling `else`, so the social profiles block that follows runs only when the displayName entry is null. A combined update of display name and social links therefore loses the social part. The existing comment even records this behaviour. The two sections are independent, so I'll drop the `else` and its comment. That way social profiles are processed whenever response.getSocialProfiles() is non-null, and the displayName block stays as it is.

The avatar branch currently calls saveProfileUrl with response.getAvatar().getUrl() whenever an avatar object is present. I'll require the avatar status to be "success", compared case-insensitively like the displayName check, and the URL to be non-empty via TextUtils.isEmpty. This needs a new android.text.TextUtils import. The branch still runs after saveUserProfile, as before. getStatus() could probably be null, which would throw, so that's worth a look.

Tests should cover a response with both displayName and socialProfiles applying both. They should also check that a failed avatar, or one with an empty URL, does not overwrite the stored profile URL.